Several classes that build charts and models still use raw `Iterator` types and cast `next()` and list elements by hand. This causes unchecked and raw-type compiler warnings and leaves redundant casts in the code. The loops should use the element types their collections already declare, with no change in behaviour.

In `Graficas.introducirDatos`, the loop walks an `ArrayList<Analisis>` with a raw `Iterator`. That forces a cast of every `next()` to `Analisis`. The method also casts a local that is already declared `DefaultCategoryDataset` back to that same type before returning it. The list is properly parameterised, so the casts add nothing and the raw iterator only produces raw-type warnings. Typing the iterator as `Iterator<Analisis>` lets `next()` return `Analisis` directly, and the return cast can simply go. I could turn the loop into an enhanced for. I'm keeping the explicit iterator so the change stays minimal and matches the same cleanup in `GraficaGlucemias`, `GraficaPesoAlturaImc` and `Paciente`.

Behaviour stays the same. The loop still reads only the first `ResultadoTest` of each analysis and still parses its value with `Integer.valueOf`. That means an analysis with no results would still fail on `get(0)`, just as it does now. A test should check that for a given list the dataset holds the same values per date as before.